In the base fragment's status-bar setup, a plain local variable is called `mParams`. The `m` prefix marks member fields in this codebase, so the name makes the variable look like a field and misleads readers. It should get an ordinary local name, with no change in behaviour.

The status-bar setup in `BaseFragment` creates `mStatusBarView`. It sizes the view to the screen width and to the height from `UiUtils.getStatusBarHeight`, using a `ViewGroup.LayoutParams` held in a local called `mParams`. It then applies those params and requests layout. That local is used only within this block, so the prefix is wrong: it wrongly suggests a second field next to `mStatusBarView`, which really is one. I'll rename the local to `params`. I'll keep the variable rather than inlining the constructor into `setLayoutParams`, because a named local keeps the width and height arguments readable.

Nothing else in the method changes: the same dimensions, the same `requestLayout` call, and the insertion as the first child of `mainView` when it is non-null. This pairs with a similar naming cleanup in `BaseMessageActivity`, where a `TextMessage` parameter becomes `textMessage`. No test is needed beyond confirming it compiles. If anything, a check that the status-bar view's layout height still equals the status-bar height would do.